The exam paper screen does not build: its submit row is private to its own file, so the paper list cannot use it, and it calls the primary button with a parameter name the button does not take. Students need the row to submit an exam.

PaperViewButtonItem draws the submit row of an exam paper. It shows how many entries are still unanswered, the exam error if there is one, and the submit button. Its onClick sets submitted to true and calls vm.submitExam with each null answer mapped to 0. It is private, but PaperView in the exam screen file now calls it as the last item of its LazyColumn, so it has to be visible to that file. Internal is enough for that, and it matches how HomeScreenErrorItem and LessonBackItem are declared. Public is not needed. The call to PrimaryButton passes label, but the button components probably take text now, as the GhostButton call in HomeScreenErrorItem also switches from label to text.

The button's behaviour stays the same. It is disabled while any entry is null, so the null-to-0 mapping only matters if the button is enabled some other way. I need to check that PrimaryButton's other parameters, such as the one for reduced motion, still match its current signature, since GhostButton's changed from reducedMotion to reduced. A test should check two things: submitting sends answers with nulls as 0, and submitted becomes true.